The item-click handler for the home news list keeps its reference to HomeActivity in a field called `listener`. That name is misleading: the object is the activity whose state it reads and changes (the selected news item, the news list, the current section) and whose methods it calls to load sections, start activities and build error dialogs. Code like `listener.startActivity(...)` reads as if another listener were involved. Please give the field and constructor parameter a name that says what they hold, so the class is easier to follow. Behaviour must not change.

The class implements AdapterView.OnItemClickListener and gets its HomeActivity through the constructor, storing it in a final, package-private field named `listener`. Every branch of onItemClick goes through that field. It writes `selectedNews`. For status "N" it removes the entry at the click position from `newsItems` and, based on `sectionIndex`, calls `loadNewsSection` with one of `filterCode1` to `filterCode5`. For types "02" to "07" it builds Facebook post, Facebook event or Twitter intents and calls `startActivity`. In the catch blocks it uses the same object as the Context for AlertDialog.Builder and for `getString`.

The problem is only the name. The class is itself the listener, and it also passes `this` to FacebookPostErrorListener, FacebookEventErrorListener and TwitterErrorListener. So a field called `listener` that holds an activity makes the code harder to read. A line like `new AlertDialog.Builder(listener)` looks like a mistake until you check the field's type. The name that fits is `activity`, which matches the type and how it is used everywhere in the method. I will rename the constructor parameter the same way so the assignment reads `this.activity = activity`.

I am keeping this a plain rename and not reworking the class. Other tidy-ups are possible: the three almost identical error-dialog blocks could share a helper, and the switch over `sectionIndex` could look up the filter code. But folding those in would make a naming change harder to review. A rename should leave every call, branch and argument order exactly as it is. The type stays HomeActivity, the field stays final and package-private, and the constructor signature keeps the same parameter type. Callers that build the listener with `new HomeItemClickListener(this)` from the activity are not affected.

The rename has to cover every use inside onItemClick. That includes the ones broken across lines, where `listener` sits on its own line before `.getString(R.string.btn_ok)` or after `setMessage(`. Those are easy to miss with a line-based search, so I will rename through the IDE and then search the file for any leftover `listener` token. The three error listeners take `this` as their argument, not the activity. Because the field is package-private, I still need to check whether those classes, or anything else in the package, read `listener` off the click listener. If they do, they need the same rename or the build breaks.

There are no behavioural edge cases to think about, because nothing is evaluated differently. The "N" branch still removes by position and then dispatches on `sectionIndex`, and a default index still does nothing. The Facebook post branch still splits the object id on "_" and relies on the catch block when the id has no second part. The event and Twitter branches build their URLs the same way. Comments in Italian and English that talk about behaviour stay correct, since none of them mention the field name.

For tests, the compiler is the main check: a missed use or an outside reference will fail to build. Beyond that, a test that drives onItemClick with stub items should still show the same results. A status "N" item is removed and the matching filter code is loaded. A type "02" item with an id like 123_456 starts a view intent for the post URL. An id with no underscore shows the error dialog. A type "05" item opens the event URL, and types "06" and "07" send the twitter status intent. If such tests already exist, they should pass without any change to their assertions.